The services cart screen is out of step with the other Compose-hosted screens. It still extends the old shared fragment base and calls that base's helper names for building the Compose view, reporting loading status, the one-time init flag and the post-creation refresh. It also passes callbacks to the cart composable under parameter names the composable no longer uses. The cart screen should build and behave as before: quantity edits still update the order, and continuing still logs the event and navigates to delivery details. It should also get dependency injection and share the loading-status handling used by the add-services, QR and identity-badges screens.

Today ServicesCartFragment extends BaseFragment and wraps its ComposeView in composeContent. On every recomposition it pushes homeStatus.value through setStatus. In onViewCreated it flips isContentReady once and then calls refreshContent every time the view is created. The sibling fragments are moving to one common surface: attachComposeView to host the ComposeView, a loadingStatus holder written from composition, a flag for one-time setup, and observeLoadingStatus after view creation. The cart screen has to follow, or it stops compiling once the old helpers go. It also needs a Hilt-generated base, app.hilt.servicescart.ServicesCartFragmentBase, so it can take part in injection. QrFragment gets the same treatment.

For the status I assign loadingStatus.value directly instead of posting it, as QrFragment and IdentityBadgesFragment do. setContent runs on the main thread, so a synchronous set is fine and keeps each recomposition's value in order. AddServicesFragment uses postValue, and I leave that alone. The write still happens on every recomposition, just as the setStatus call did. The comment above it still names setStatus, so it needs a touch-up. The init block keeps its shape with flag in place of isContentReady, and observeLoadingStatus still runs on every view creation, including after back navigation. The shared activity view model delegate and the remember usage are unchanged.

ServicesCartView's callback parameters are now onUpdateQty and onContinueClick; AddServicesView now uses onUpdateQty too. I rename the arguments at this call site and keep the lambda bodies as they are. The composable's actual signature still needs a check. A test should confirm three things: a quantity change reaches viewModel.updateItemQuantity with item, quantity and position; continue logs "Proceed To Service Final Step" and navigates to R.id.navigateToDeliveryDetailsFragment; and status changes show up in loadingStatus.